ToolbarListBinding, the data-binding class for the profile screen's toolbar-plus-list layout, is written against short, unclear names such as j_2, t0, A0, m0, q0, r0, u0 and y0. It also uses raw integer resource ids for the toolbar layout, the list view and the title string. It should read and behave like a normal data-binding implementation, overriding the standard ViewDataBinding methods and referring to resources through R. That way it builds against the real library, its overrides actually take effect, and it does not silently break when resource ids are renumbered. Sibling binding classes need the same treatment.

Today the class extends RecyclerListBinding. Its static block registers one include, "layout_toolbar", at slot 1 of root slot 0, and maps a view id to slot 2. The public constructor builds a three-slot array through androidx.databinding.j_2.t0 and hands it to a private constructor. That constructor casts slot 2 to RecyclerView and slot 1 to ToolbarBindingBase, clears the root ConstraintLayout's tag, and links the toolbar back by writing its field n. It then calls z0 and r0. Further down, A0, m0, q0, r0, u0 and y0 carry the variable, execute, pending-check, invalidate, field-change and lifecycle-owner logic. None of these names says what it overrides, and the resource references are bare integers: 2131558549, 2131362574 and 2132017725.

The root problem is that the class targets an API whose names are unclear and which the real androidx.databinding ViewDataBinding does not expose. I want each override to carry its standard name: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Internal calls should use mapBindings, setRootTag, requestRebind and executePendingBindings. The literal ids become R.layout.layout_toolbar, R.id.profile_list and R.string.my_profile_title, so the class needs the com.quadevo.voxa.R import. In executeBindings the string lookup moves from the field i to getRoot(). The local copy of the toolbar is typed as ViewDataBinding for the null check.

Two signatures need care because their argument order differs from the old calls. First, setIncludes takes the layout-name array before the index and layout-id arrays, so the call becomes (0, layouts, {1}, {R.layout.layout_toolbar}). Second, onFieldChange is (int, Object, int), not (int, int, Object). The switch still dispatches on the first int, so its body can stay as it is. If I swapped only the names and kept the old parameter order, the methods would fail to override. That is exactly the silent breakage I am trying to remove.

For the back-link I call setContainedBinding(toolbar) instead of assigning the toolbar's n field. That lets the library own the parent relationship, so rebinding and lifecycle propagation go through its normal path. Here I keep the existing null guard around it. The app.dispatch.IncludedLayouts import goes away, and INCLUDES probably resolves to the library's nested type from the superclass chain now. That still needs a look where INCLUDES is declared. ComposeScreenBinding drops the same import, so the two should end up consistent.

The rest of the behavior stays the same. invalidateAll sets dirtyFlags to 4, invalidates the toolbar and requests a rebind. executeBindings sets the title only when bit 0x4 is set, and calls the toolbar's executePendingBindings on every pass. hasPendingBindings returns true if either this binding or the toolbar has work. setVariable still casts to ProfileViewModel and returns true without storing anything. Other bindings need the same renames: ComposeScreenBinding, ComposeFrameBinding and MainTabsBindingImpl. MainTabsBindingImpl also moves to LiveData, MutableLiveData, notifyPropertyChanged and updateLiveDataRegistration, and any further subclasses of these bases need checking too.

A test should inflate the layout and check the mapping. Slot 2 must be the RecyclerView with id profile_list, and slot 1 the toolbar binding from layout_toolbar. After construction, executing pending bindings should set the toolbar title to my_profile_title. hasPendingBindings should report true while only the toolbar is dirty. Setting a lifecycle owner must reach the toolbar. Compiling with @Override against the real ViewDataBinding already catches any method that no longer overrides.